The event streams in the map event processor are built on stream classes that the rest of the core is moving away from, now that streams share one readable base hierarchy backed by RxJava. The processor has to move with them and keep behaving exactly as today. Keys 5, 20 and 31 replay their latest value to new subscribers. The other twelve keys reach only current subscribers. Unknown event types are dropped silently. USER messages whose section is DEAD also go to key -1. `release` still pushes the default server message into the streams it needs.

Today the constructor fills `eventArrayMap`, an `ArrayMap` of `Observable<ServerMessage>`, with fifteen subjects. Keys 5, 20 and 31 get a `BehaviorSubject2` and the rest get a `PublishSubject2`. `dispatchEvent` and `release` look a stream up by key and call `onNext` on it directly. The base `Observable` type offers that call. `dispatchEvent` also forwards USER messages in the DEAD section to key -1, and it ignores any type that has no entry. `release` pushes `defaultServer` into key 5, into the stream it holds as `assetsEvents`, and into key 31. It treats a missing entry as a hard failure through `Intrinsics.throwNpe()`.

The need comes from the shared stream types. `Observable` is now an abstract base with `subscribeActual`, a `subscribe` and operators that hand their work to RxJava. It has no `onNext`. Pushing a value by hand now belongs to `Subject`, whose final `onNext` calls the subclass's `a`. `BehaviorSubject2` already extends `Subject`. A new `PublishSubject` extends it too, wraps `io.reactivex.subjects.PublishSubject`, and delivers a value only to observers subscribed at that moment. That matches what the twelve publish keys rely on. So I replace every `PublishSubject2` in the constructor with `PublishSubject` and fix the comment that names the subject types. Without the cast, each `onNext` call site in this class would stop compiling.

Retyping the field as a map of `Subject<ServerMessage>` would remove the casts. But the field is declared as `Observable`, probably because values are handed out to subscribers through the `SessionStore` side as plain streams. Widening what callers can see, or touching every getter, goes beyond this move. I keep the declared type and cast to `Subject<ServerMessage>` at the five push sites instead. The cast cannot fail: the constructor is the only place shown that puts values in, and every value is a `BehaviorSubject2` or a `PublishSubject`. If anything else in the file or elsewhere writes into the map, it needs a look to confirm it also stores a `Subject`.

The null handling stays as it is. The checks on the looked-up stream still come before the cast, so a type with no subject is still dropped in `dispatchEvent`. `release` still throws if key 5, the `assetsEvents` stream or key 31 has gone missing. The DEAD forward to key -1 keeps its `RewardMapper.matches` guard. I also add the `BackpressureStrategy` import, as `InventoryManager` does for its `toFlowable(BackpressureStrategy.BUFFER)` on a `Subject`. I should check whether this class converts any of its streams to `Flowable` further down. If nothing does, the import can go.

Other code has to move in step. `InventoryManager` now casts its event stream to `Subject` before converting it, and it uses `AndroidScheduler` in `start`. Any other consumer that still casts these streams to the old relay or `PublishSubject2` types would fail at runtime. Those casts need to be found and updated. `PublishSubject2` itself may have no users left once this class changes, which I should confirm before deciding whether to keep it.

A test should pin down the semantics that differ by key. A subscriber that attaches to key 11 after a dispatch must not receive the earlier event. A late subscriber to key 5 must receive the latest value. A message whose type has no entry must reach nobody and throw nothing. A USER message in the DEAD section must arrive on key -1 as well as on its own type's stream. After `release`, subscribers on key 5, on the `assetsEvents` stream and on key 31 must each see `defaultServer`.